Network status updates are sometimes lost. When two network events arrive close together, collectors of the status flow can end up receiving no fresh status, so the app shows a stale connectivity state. Every network event should lead to a re-evaluated status after the cool-down.

Right now `statusUpdateEmitter` is a `MutableStateFlow<Boolean>`, and `triggerStatusUpdater` flips it so the flow emits. `networkStatusFlow` debounces that flow and then reads the real status from `getNetworkStatus()`, ignoring the emitted value. The problem is that a StateFlow conflates values and skips a value equal to the last one it delivered. If two triggers land before the collector picks up the next value, the flag goes true, false, true. The collector then sees the same value it already had and gets nothing, so the debounce never restarts and the final status is not re-read.

I'll change the emitter to a `Long` that increments on every trigger. Each trigger then yields a value the collector has not seen yet. That value is still ignored, so I only need to reword the two comments that talk about a boolean and flipping. Overflow of a `Long` is not a realistic concern. A test should fire two triggers back to back and assert that one fresh status still arrives after the debounce.